After a banner load succeeds, the code that schedules the next refresh no longer matches the reworked banner view. It still expects the old timer, scheduler and callback types, so it does not compile against the view. Refreshes after a successful load should use the same timer as after a failed load: one that only counts time while the activity is resumed. The loaded ad's data should be passed through to the next refresh, so banners keep refreshing at the ad unit's rate.

When `startTime` is positive, `BannerLoadCompletionRunnable` builds a `BannerRefreshTask` from the loader, waterfall, configuration, an `AdRequest` callback, the tracker and `startTime`. If the view has no timer yet, it creates a `RefreshTimer` from `bannerAdView.refreshScheduler`, then schedules it with `startTime`. `BannerAdView` now declares `refreshTimer` as a `ResumeDelayedTask` and holds an `ActivityLifecycleTracker`. The failure path in `BannerLoadResultTask` already builds its timer from `bannerView.lifecycleTracker` and carries `AdObjectData`. This class is the one left behind. It still assigns a `RefreshTimer` to that field and reads `refreshScheduler`, which the view probably no longer has. I'll change the callback field and the constructor parameter to `AdObjectData`. I'll build a `BannerLoadRunnable` with the same arguments. When no timer exists, I'll create a `ResumeDelayedTask` over `lifecycleTracker`.

I'm not adding a second timer path. Success and failure share one `refreshTimer` field, and its destroy handling in `BannerDestroyTask` expects `ResumeDelayedTask`'s handler and listener. The existing rules stay: the timer is created only once, and a timer that already exists keeps its original task, so the freshly built runnable is ignored. Every place that constructs this runnable still needs checking to confirm it now passes `AdObjectData`. A test should cover three things. First, a positive `startTime` creates a single lifecycle-bound timer and schedules it with that value. Second, a later completion reuses that timer. Third, a non-positive value schedules nothing.